The course editing screen has several rough edges. After deleting a photo from a full gallery, there is no way to add another. Backing out of the photo picker leaves the add tile missing. Some devices' recorders return no data, so recording a video does nothing. A failed compression leaves the video area locked. Editing a course without touching its video still tries to re-upload the server's video as if it were a local file. Failed image or video uploads are ignored and the course is saved anyway. All of these should behave sensibly, and a failed upload should tell the user to retry.

The gallery adapter shares its list with mImageList. The add tile is an ImageEntity with time 0. When the user deletes a row, the handler removes it and refreshes, but nothing brings back the add tile. A gallery that was full therefore stays one short with no way to add. After removing, I will check whether the list is below maxCount and whether its last entry is a real image (time not 0). If both hold, I append a fresh add tile. Checking the last entry keeps me from adding a second tile when one is already there.

A related case is leaving the picker. The add tile is taken out when the picker is launched, probably so it does not count against maxCount. When onActivityResult comes back for IMAGE_SELECT_CODE without RESULT_OK, nothing puts it back. I will add an adapter.addData for that case, beside the existing RESULT_OK branch.

Recording goes through permissionVideoSuccess, which builds a file Uri for EXTRA_OUTPUT and then forgets it. onActivityResult reads data.getData() only. Some recorders return null data, or a null Uri, when given an output file, and that path then fails. I will keep the Uri in a field, mVideoUri, and use it when data or its Uri is null. SubCourse3Activity has the same flow and gets the same treatment.

Both compression callbacks disable mIntroduceVideoLayout and show mLoadVideoTips. Only onSuccess undoes that. On onFail the user sees a toast and is then stuck with a dead video area. Each onFail will re-enable the layout and hide the tips, and the comment about when the layout is enabled again needs updating to match.

Editing an existing course sets videoPath to the server's video value so the NO_VIDEO check passes. The upload step then calls getVideoImage and the video upload on that value and tries to delete it as a File. That is wrong for something that is not a local file. I will set videoPathUrl and videoImgUrl from the course too. The upload step will return null early when videoPath still equals videoPathUrl, so the server's video and thumbnail are kept. Once the user picks a new video, videoPath changes and the normal upload runs. I could instead track a separate "video changed" flag, but comparing against the value the screen already stores is simpler.

The upload task also swallows failures today. A non-200 code or an IOException on the class image, a gallery image or the video just falls through, and the chain continues with stale or missing URLs. I will return ERROR_UPLOAD in those cases. onPostExecute stops the chain only for the keys it matches, and any other result reaches the else that calls taskFinish(true), so it needs a branch with a toast for the new key and a corrected comment.

Tests should cover these cases:
- deleting from a full gallery brings the add tile back exactly once
- cancelling the picker restores the tile
- a recorder returning null data still yields a compressed video
- a compression failure re-enables the video area
- saving an edited course without a new video skips the video upload
- a forced non-200 response or IOException on any upload shows the retry toast and does not call taskFinish